Partial screen refreshes in the Blu-ray sprite renderer copy the wrong area from the offscreen buffer. Any dirty region that does not start at the top-left corner comes out clipped, stretched or missing, in both the screen-size-scaled path and the fixed-scale path. Only the dirty rectangle should be redrawn, at its correct place and size on screen, so that sprites and menus update without artifacts.

Both branches of this method blit `BlurayScreen.offscreenImage` onto `BlurayScreen.screenGraphics` with the ten-argument `drawImage` overload. That overload takes two corner points, dx1/dy1/dx2/dy2 and sx1/sy1/sx2/sy2. It does not take origin plus size. The current code passes `width` and `height` where the second corner should go, on both the source and destination sides. When x or y is nonzero, the source rectangle runs from (x,y) to (width,height), which is the wrong region and can even be inverted, and the destination has the same mismatch. It only works when the region starts at 0,0. The fix is to pass x + width and y + height as the far corner on both sides, scaled by screenX/screenY or `scale` for the destination.

The returned `rect` in the scaled branch already uses x, y, width, height correctly, so it stays as is. I am not switching to the six-argument scaled overload because the source sub-rectangle has to be selected. Scaling the far corner separately also avoids gaps from rounding. A test should draw a region with nonzero x and y and check that only those pixels change on screen, at the scaled position.